WatchRecordViewmodel and the other paging view models decide whether a page is empty with `p_2.b(...)`, an unclear helper whose meaning a reader cannot tell from its name. The emptiness check should read plainly, so the refresh and load-more branches are easy to follow and keep behaving the same.

In WatchRecordViewmodel, two branches rely on the same check. On the initial load, `p_2.b(bean.data)` chooses between `itemListAdapter?.replaceData(it)` and `dramas.addAll(it)`. On load more, it chooses between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. The comment beside the load-more branch says an empty page should end paging, so the check is meant to be an emptiness test, but nothing in the name `p_2.b` says so. I will call the library's `ObjectUtils.isEmpty` instead. It states the intent directly and comes from the same utilcode package, so only the import and the two calls change. I am keeping each branch's outcome as it is: this is a readability fix, not a change to the paging logic.

The other paging view models use the same call, so each of them needs the same replacement. Several of them also move their error helpers to `app.core`; this file already imports from there. A test should confirm two things. On the initial load, an empty `bean.data` still reaches `replaceData`. On load more, an empty page ends with no-more-data while a non-empty page only finishes loading. If `bean.data` can be null, I also need to check how `isEmpty` treats null.